Image uploads in the tips, user-info and certificate screens write a compressed JPEG to a file through a FileOutputStream that is never closed. This leaks file handles and can leave the file not fully written when it is sent. Each temp file should be closed right after writing.

Right now, in AddtipsPresent, each selected image goes through BitmapUtils.getBitmapFormUri. The resulting bitmap is compressed as JPEG at quality 100 into a FileOutputStream opened on the target file, and nothing ever closes that stream. The descriptor stays open until finalization. If the buffered bytes are not released to the file before the upload reads it, the upload can get a partial image. UserInfoPresent and UploadCertPresent, which handles two files, repeat the same pattern. Other presenters probably do too and still need a look.

I'll wrap the compress call in Kotlin's use on the stream. That closes it on success and also when compress throws, and the exception still reaches the existing catch, which shows "上传图片失败". This is less noisy than adding a finally block with a null check to each try. It also needs no change to the stream's declaration, because it is already a non-null local. I'm leaving quality 100 alone and extending the comment to say the file is closed before it is sent. A test should check that the file holds a complete JPEG when the upload starts.